DetailActivity refers to layouts, view ids, strings, colors and an animation by raw integer literals such as 2130903278 or 2131886534, not by named resource references. These numbers say nothing about what they point to. They also break silently whenever resource ids are reassigned, so an inflate or findViewById can end up hitting the wrong resource or returning null at runtime. The goal is for every resource reference in the class to use its symbolic name, as the surrounding code is moving to do, with no change in behavior.

Today DetailActivity passes bare integers to View.inflate, LayoutInflater.inflate, findViewById, Menu.add, getString, getColor and overridePendingTransition. The integers appear in the ad page insertion, the promoted video ad page, setupSocialBar, the image and video detail views, finish(), the metering interstitial, and the LoadingMorePage constructor. They compile, but they bind the code to one particular assignment of resource ids. Once the resource table is regenerated they can point at something else. A cast like (AdItemView) or (SocialBarTablet) would then fail at runtime, or a findViewById null check in setupSocialBar would quietly skip the social bar or toolbar setup.

The fix is to swap each literal for the matching R constant. The layouts are R.layout.item_ad, item_video_ad, image_detail_tablet_view, video_detail_view, detail_interstitial and detail_loading_more_page. The ids are R.id.social_bar, toolbar, menu_save_image_url and no_content_view. The strings are R.string.save_image and roadblock_subscribe_format. R.color.background_dark covers the loading page background, and R.anim.detail_exit covers the slide-out in finish(). The same number must map to the same name in every file. RoadBlock uses 2131428367 for its subscribe text, the same number the interstitial uses, so both get R.string.roadblock_subscribe_format. In the same way, 2131886253 is the toolbar id in both the social bar branch and the plain toolbar branch.

I could pull these into private static final int constants in the class. That would only give the magic numbers names while keeping them just as fragile. The generated R class is the single source of truth and is already being adopted in neighboring classes, so I use it directly. Nothing else changes: the same inflate calls, the same null-guarded findViewById pattern in setupSocialBar, and the same menu item comparison in the OnMenuItemClickListener, which now checks against R.id.menu_save_image_url on both the add and the compare side.

There is one edge case. setupSocialBar calls findViewById twice with the same id, once for the null check and once for the cast. Both calls must use the identical constant or the guard no longer protects the cast, so I keep them paired. The same goes for the toolbar branch. The menu id passed to menu.add and the one compared in onMenuItemClick must also match, or the save-image action stops working. In LoadingMorePage the inflate must still come before findViewById(R.id.no_content_view), and that order stays as it is.

Other work is needed too. DetailActivity needs R to resolve. RoadBlock and MagazinePickerFragment add an import of flipboard.app.R, so this class probably needs the same import unless it already lives in that package, and I have to check that. Each named resource must really exist in the resource files with those names: item_ad, detail_exit, roadblock_subscribe_format and the rest. If any is missing, the build fails, which is better than a silent mismatch. RoadBlock, SearchListAdapter and MagazinePickerFragment get the same treatment for consistency.

For testing, the key point is that behavior is unchanged. A build that compiles already proves every name resolves. Beyond that, an instrumentation or Robolectric test should check a few paths. Opening a detail item with an image URL should produce a toolbar with the save-image menu entry, and clicking it should be handled. setupSocialBar should find the social bar and toolbar on a tablet layout. LoadingMorePage should inflate and find its NoContentView without a null. Finishing with useSlideTransition set should apply the detail exit animation.